When loading of the extra offer filters is cancelled, for example because the screen or its coroutine scope goes away, LoadFiltersErrorLambda treats it like a failure. It sends a tag error effect and stores an ErrorResult. Cancellation should stop the load quietly and propagate normally, with no error shown.

The load collects the filters flow with `.first()`, casts the result to DomainModelList and writes SuccessResult into `viewModel.extraFilterState`. Everything is wrapped in `catch (e: Throwable)`. Any exception sends a tag error effect first, with VelravikNetworkException mapped to NETWORK and everything else to GENERIC, and then stores ErrorResult. CancellationException is a Throwable, so a cancelled coroutine lands in the GENERIC branch. The user sees a spurious error, and the cancellation is swallowed instead of reaching the parent job, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, leaving the existing mapping untouched. I could instead narrow the catch to Exception, but that still catches cancellation. Adding a separate catch clause would also work, but the early rethrow keeps the flow of the block readable. The kotlinx.coroutines CancellationException is the type to import. A test should cancel the job mid-load and assert that no error effect is sent and `extraFilterState` is not set to ErrorResult. It should also check that network and generic failures still map as before.